The LCE view proxy no longer builds, because its call to `observeLceBaseVM` still passes the old parameter names. The observer helper's signature changed elsewhere in the project. The proxy needs to compile against the current helper and keep showing empty, error, loading and content states exactly as before.

Today `LceViewProxy` calls `lifecycleOwner.observeLceBaseVM` with named arguments `viewModel`, `empty`, `error`, `loading` and `view`. The comment and the lambdas say what each does. Null states are ignored. `showEmpty`, `showError` and `showLoading` get the non-null property. `showContent` runs only when the flag is true, so clearing a state never changes what is on screen. The helper now appears to take `lceVM`, `emptyBlock`, `errorBlock`, `loadingBlock` and `contentBlock`. That is probably part of the same API realignment that renamed `refreshUi` to `showLoading` and `visibleViewWhenNormalLoading` to `showContentWhenNormalLoading` in other callers.

The smallest fix is to rename the named arguments and leave the lambda bodies alone, so the null handling and the true-only content rule stay the same. Switching to positional arguments would also compile, but it would quietly depend on the parameter order. Before settling, I still need to check that the new block types accept the same nullable parameters. Other callers of `observeLceBaseVM` probably need the same renames. A test should check that null emissions are ignored, that each non-null state reaches its show method, and that false leaves the content hidden.